The intercom test helper, Intercom, which drops the previous test's singletons, makes the phone one of a listed brand and fakes a door station's call, can only be used by tests in its own package. A new screen-walking test in the app's package needs to start the intercom the same way, so the helper's entry points must be reachable from other packages.

Today Intercom is a package-private final class, and reset(), doorCall() and sent(int) are package-private statics. reset() walks the SINGLETONS names through reflection to clear each one. doorCall() builds a CALL_DATA with cid 7 and remote user "2001". sent() filters ShadowSipJNI.sent by message type into {subType, seq} pairs. A test outside the helper's package can't call any of this. I could copy the helper into the new test, but then the singleton list would live in two places and drift apart the next time a singleton is added. I could also move the screen test into the helper's package, but it walks screens from both vendor bridges and belongs with the app. So I'll make the class and those three methods public and leave SINGLETONS private.

The return types have to be reachable from the new test. CALL_DATA is probably public already, but it still needs a check. ShadowSipJNI is only used inside sent(), so its own visibility shouldn't matter. The existing intercom tests need no change and should still pass. The new test should compile against the helper and call reset() before it starts each intercom screen, so no singleton leaks between runs.